A new gateway-configuration test has to read the device collector's exact socket reply, the same way the collector test already does. That reading loop lives only inside the collector test. The shared test support should offer it, so tests can reuse it instead of copying it.

Today the collector test reads the reply inline. It allocates a byte array of the answer's length, loops on the socket's InputStream until that many bytes arrive, and decodes them as UTF-8. A single read call can return fewer bytes than asked, which is why the loop exists. The new gateway test connects to the device port and asserts an exact answer string, so it needs the same logic. Copying it a second time would leave two loops that could drift apart.

I'll add a static helper to TestCenter, beside the existing socket and await helpers. It takes the socket and a byte count and returns the decoded string. It needs imports for InputStream and StandardCharsets. The collector test then calls it and drops its own InputStream import. The length is a byte count, while callers pass answer.length(). The collector test's existing assertion should still pass unchanged, and the gateway test's expected reply should compare exactly.